The custom save format offers Year and Track nr tokens, but they never become real values. A pattern using them produces file names and a preview with raw token text instead of the song's year or track number, making those tokens useless.

The path builder in gdTools swaps each token of the pattern for a value. I'm only certain about the album handling: "< Album >" falls back to the literal "ALBUM", and the separator tokens "< - >", "< _ >" and the space token become their characters. Nothing handles "< Year >" or "< TrackNr >", so they reach the final path unchanged. I'll follow the album approach. When song.get("Year") or song.get("TrackNum") is non-null, I call toString() on it, since the value may not be a String. I pass it through rmSpecialChars so it can't add illegal path characters, then through escape(..., MATCHER) because replaceAll treats "$" and "\" in the replacement specially. After that, any token still left becomes "YEAR" or "TRACKNR", matching the "ALBUM" placeholder. This runs before the separator replacements, like the album step.

I still need to check how the code after this handles the ALBUM-style placeholders. A test should build a pattern from the settings panel's buttons, Album, sub folder, Track nr, "-", Title, and check that the preview shows the download path plus "Album", the separator and "1-Song.mp3". It should also check that the pattern is saved to the settings file and read back.